The report list adapter looks up its strings and row layout by raw integer IDs: 2131755359 for the period line, 2131755360 for the requested-on line, and 2131427395 for the row layout. Nobody can tell which resource each number means. The numbers also break without warning if resource IDs are reassigned when resources are added or removed. The adapter should refer to these resources by name, so the code is readable and the right string or layout is always used. The same cleanup is going on across the other adapters and listeners.

Today, binding a report row calls context.getString with the literal 2131755359, passing both formatted period dates. It calls getString again with 2131755360, passing the formatted requested date. Creating a row inflates the literal 2131427395 with attachToRoot false. Those numbers are generated resource IDs copied in as constants. They only stay correct while the generated R values happen not to change, and they say nothing about what text or layout they load.

I'm replacing them with named references through the app's R class. I need to import com.example.melrinex.R, and I'll use R.string.report_period, R.string.report_requested and R.layout.item_report. I still need to check that each name really maps to the resource the number pointed to. report_period should take two format arguments and report_requested one, matching the current calls. I'm not wrapping the IDs in local constants, because that would keep the same fragility. The other adapters and listeners get the same treatment.

Behaviour should otherwise stay the same. formatLocalizedDate is still applied to the period start, the period end and the 10-character substring of requestedAt. A requestedAt shorter than 10 characters still throws StringIndexOutOfBoundsException. The click listener is still reset on every bind. A test should bind a ReportSummary and check that the period text reads from the report_period format with both localized dates. It should also check that the requested text reads from report_requested, and that onCreateViewHolder inflates item_report into a view holder.